The threads list screen calls Kotlin's collection functions directly from Java, while the other screens are moving to the project's own shared collection and list helpers. This screen should use the same helpers, keeping its random card colour behaviour exactly as it is.

Today the adapter's bind code builds an ArrayList of six colour resources (green_900, color_6, color_2, pink_900, teal_700 and purple_900) with CollectionsKt.arrayListOf. It then picks one with CollectionsKt.random and RandomDefault.INSTANCE, and passes it to ContextCompat.getColor for the card background. Nothing is broken. The issue is consistency. Quotes and animations are switching to a project CollectionUtils for list building and a ListUtils for take and random, so this screen should follow.

I'm routing arrayListOf through CollectionUtils and random through ListUtils.random. Both delegate straight to CollectionsKt, so the colour still changes on every bind. I'm not wrapping anything new or changing the pick. I still need to check that this file resolves CollectionUtils from the util package and whether the CollectionsKt import is now unused. An empty list would make random throw, but the list always holds six entries. A test should pin down that the chosen colour is always one of those six resources.